Several comments in the tutorial and two-player turn-handling code describe their conditions wrongly. They talk about opening a group, the bottom spread, or pending moves, but the checks they sit above test something else. Rewrite these comments so they state what each branch actually tests, so readers are not misled.

In HowtoplayDiscardLandedUiStep, the first branch checks that selectedCards and handCards are both non-empty. It then calls Howtoplay.handTurnTo with seat 1 and returns. The comment above it talks about opening a group, which the code never does. The next branch tests that playerDiscards is non-empty and that discardSkipped is false. Its comment, though, speaks of an unfinished bottom spread. That probably comes from the old debug string "bottomSpreadArray1", which is only a log label. I'll reword both comments to describe handing the turn to seat 1 and discards present this round with none skipped. I'll leave the log text alone, since changing output isn't the goal.

The same drift shows up in the Playing2 classes. There "moves are pending" really means deckCards.size() > 0, so those comments need to say "the deck holds cards" instead. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The remaining files still need a look for the same wording.